In NetworkUtil, the connectivity lookup and the Wi-Fi check are written with a bare string ("connectivity") and a magic number (1). Readers need a comment to understand them, and they break silently if mistyped. The code should say what it means with the platform's named values, and behavior should stay exactly the same.

Right now NetworkUtil gets the ConnectivityManager by calling getSystemService with the string literal "connectivity". Later it decides whether the active network is Wi-Fi by comparing info.getType() against 1. A comment explains that 1 is ConnectivityManager.TYPE_WIFI. Both values are correct, but they hide intent, and a typo in the string would only show up as a null manager at runtime. I want to use Context.CONNECTIVITY_SERVICE and ConnectivityManager.TYPE_WIFI directly. Then the comment has no job left and can go.

This is a pure readability change. The constants resolve to the same values, so the logic is unchanged. A null info or a non-Wi-Fi type still returns false, and the surrounding try/catch blocks stay as they are. Context and ConnectivityManager are probably already imported, since the code already uses both types, but I'll confirm. A test, if one exists, should check that a Wi-Fi network returns true, while a mobile network or a null network info returns false.